The Rx callback that hands a BaseResponse to the extras view holder is declared with the raw Action1 type. It casts whatever it receives, so passing it to an observable of the wrong type compiles and then fails at runtime with a ClassCastException. The callback should be typed so that such a mismatch is caught at compile time.

Right now ExtrasResponseAction implements raw Action1, its create factory returns raw Action1, and call(Object o) casts o to BaseResponse before calling holder.onCommentSent(view, text, ...). The comment there even says that any emitted value that is not a BaseResponse throws ClassCastException. The cause is the raw type: the compiler cannot check what is subscribed to. I want to parameterize it as Action1<BaseResponse>, have create return Action1<BaseResponse>, and take a BaseResponse in call. Then the cast and that comment both go.

The three error actions, ExtrasPraiseErrorAction, ExtrasQueryErrorAction and ExtrasSendErrorAction, share the same raw-cast pattern. I'll type each as Action1<Throwable> and fix the javadoc of the query and send actions, which still mentions casting. Call sites that subscribe with these actions probably need a look. If any typed observable emits something other than BaseResponse, it will now fail to compile instead of failing at runtime, and that is the point. A test should confirm that a BaseResponse still reaches onCommentSent with the captured view and text.